The song order presenter no longer builds. It extends a BasePresenter from a package the other presenters have moved away from. Its threading goes through the opaque calls oa.a_2.b() and ga.a_2.a(). It also calls API service methods that probably no longer match what the service declares. The presenter should compile against the shared base presenter and do network work off the main thread with results delivered on it. Its four actions (remove a song order, load its dynamic, load its comments, like a comment) should each call the service endpoint that really performs that action.

The presenter extends presenter.BasePresenter, while the other presenters in this round are moving to app.presenter.BasePresenter. Every chain subscribes on oa.a_2.b() and observes on ga.a_2.a(). Those names are unclear, and I can't rely on them resolving. They probably stand for the IO scheduler and the Android main-thread scheduler, because that is the usual shape of a LoadingSubscriber chain that updates the view in onNext. The service calls removeSongOrder, getSongOrderDynamic and likeSongOrderComment probably no longer exist under those names on apiService. Only getSongOrderComments seems to keep its name.

I'm replacing the opaque scheduler calls with Schedulers.io() and AndroidSchedulers.mainThread() and adding those imports. The base presenter import becomes app.presenter.BasePresenter. The sibling presenters (ApplyStatus, ApplyForm, Income, ItemUpdate and others) get the same treatment, and doing it uniformly keeps every presenter on one base class and one threading idiom. I could wrap the schedulers in a helper transformer, but the other presenters call them inline, so I'm staying consistent. The method bodies, view callbacks and LoadingSubscriber generics stay as they are. Only the endpoint and threading calls change.

For the endpoints, removeSongOrder now calls hideSongOrder and loadSongOrderDynamic calls getSongOrderDetail. likeSongOrderComment maps to deleteSongOrderComment, and that one worries me. A method that takes a position and a like count and is named "like" should not plausibly delete a comment. Before I settle on it, I need to check the service declaration and the backend route behind that name. If the route really deletes, I should find the correct like endpoint instead, or the UI will remove comments when users tap like. The hide-versus-remove mapping also needs a check that the view's success handling still fits.

The other presenters need their own service mappings confirmed. For example, getDiamondDetails now takes a page size of 20. Any test should stub apiService and check that each presenter method calls the expected endpoint with the passed id or page. It should also check that the view callbacks fire on the main thread, that errors route through LoadingSubscriber, and that the like action never calls a delete route.